Robolectric tests in this app's test suite leak into one another. A screen launched in one test stays open afterward, and requests made through the app's shared HTTP client can still be in flight when that test ends. Their answers then arrive during a later test, sometimes after a different seller has logged in, and they change state or counts that the later test checks. Each test needs to start clean. Whatever a test starts should finish, and its screens should close the way they do on logout, before the next test runs or another seller logs in.

Right now the test helper builds activities with Robolectric.buildActivity(...).setup(), idles the main looper once, and hands back the activity. Nothing keeps the controller, so nothing ever closes that screen. logIn just calls the server and stores the user the way LoginActivity does. The app sends its requests through AsyncHttpClientUtil, which holds a static AsyncHttpClient. That client runs requests on its own thread pool and posts the answers back to the main looper. A request that is still running when a test returns can therefore deliver its callback into whatever test idles the looper next. Because the client is static, it also survives across tests.

I can't close the screens blindly, because a callback may still arrive after the close, or an activity might need its answers before it goes away. So closing happens in three steps. First I settle, meaning I wait until the client's pool has finished everything it was given and the looper has drained the answers. Then I close every launched controller, newest first, the way screens unwind on logout. Then I settle again, since onPause, onStop or onDestroy may fire more requests. The list of controllers is cleared in a finally block, so one failing close doesn't leave stale entries behind for the next test.

To settle, I reach into AsyncHttpClientUtil.client and AsyncHttpClient.threadPool with reflection. If the client was never created, there is nothing to wait for. Otherwise I use waitUntil with this check: read getTaskCount, require getCompletedTaskCount to equal it, idle the main looper, then confirm the task count did not grow during the idle. Idling can deliver a callback that starts a new request, so "done" only holds once a full idle submits nothing new. I could have mocked or swapped the client instead, but that would change what the tests exercise. Reading the real pool's counters leaves the app's behavior untouched. The catch is that this depends on the threadPool field name in the library and on it being a ThreadPoolExecutor, so it will break if either changes.

Each test class gets an @After that calls closeScreens. logIn also calls it first, because some tests log in a second seller part way through, and screens from the first seller must not act under the new user. This ordering means OrderDetailTest and GroupBuyTest, which log in during setUp, start by clearing whatever the previous test left behind.

To guard the group-buy redemption test against leaked activity, I snapshot the sellerUser_num counts before submitting and require them to be unchanged afterward. Redeeming codes on an order that still holds an unused code should not move any order's status or count. That check would catch a stray callback from another test, or an unexpected side effect of the redemption itself.